Several record classes name the same stored values differently, and some names are misleading. In CarRecord, driveNo holds the value stored under the "aj" element, which is a readout, not a drive number. Rename the field so it says what it holds. The stored XML format must stay unchanged.

CarRecord keeps a public int driveNo. The constructor zeroes it, readFrom fills it from "auto/aj", and writeTo writes it back as the "aj" element. ServiceRecord already notes that "aj" holds the readout that ServiceForm prefills, and the records are being aligned on that meaning. The name driveNo therefore points readers the wrong way. I rename the field to readout in its declaration, the constructor, readFrom and writeTo.

I keep the element key "aj" as it is. Changing it would break records that are already saved, so stored data keeps loading and the rename is purely a source change. Because driveNo is public, every caller that reads or assigns it has to change too. Forms or list views that touch car records probably do, and they still need a look. A round-trip test should write a CarRecord with a nonzero readout and read it back. It should check that the value returns through the "aj" element unchanged.